The settings screen and its dialog listeners are hard to follow. A class called QueryBuilder handles dialog window setup and has nothing to do with queries. It lives in different packages across these files, and one call site uses a method named j. Listener names like WorkoutTypeClickListener2 and FragmentDismissListener2 say nothing about their purpose. For example, the Units row opens a listener named after workout type. The names should describe what each class does, and behaviour should stay exactly the same.

In SettingsFragment, showTimeDialog builds a dialog by calling QueryBuilder.setupDialog with a transparent background, the dialog_setsecond layout and -1, -2 for the sizes. It attaches FragmentDismissListener2, whose only job is to hide the keyboard when the dialog closes. The llUnit row gets WorkoutTypeClickListener2, which builds the units dialog. The helper has no single identity. It is imported from shared.helpers, app.common or support.text depending on the file, and it is called as setupDialog, j or setWindowParams. Some callers also use QueryBuilder.newStringBuilder("") just to get an empty StringBuilder. I'll collapse all of that into one ScreenHelpers.setupDialog. Plain new StringBuilder() calls replace the builder wrapper. This is a rename rather than new behaviour, so every argument stays identical, including the sizes. HeightDialogClickListener passes MATCH_PARENT rather than -1. I still need to check that j and setWindowParams really do the same thing as setupDialog before merging them. I also need to check that the setupDialog variants from the other packages match the shared.helpers one.

The listener renames follow the same rule: HideKeyboardDismissListener for the dismiss hook, and UnitsClickListener for the units picker. The two cancel-button dismissers, DialogDismissClickListener2 and DialogDismissListener2, become DialogDismissClickListener. That name has to keep only dismissing the dialog. Callers in files that aren't shown probably need the same updates, and a project-wide search for the old names should confirm nothing is left. There is no logic to test. A smoke check should open each settings dialog and confirm the layout and sizing are unchanged, and that the keyboard still hides when the time dialog closes.